The handler that shows the "no results" state for a main-location provider search still calls the HTML text helper on TextFormatter by its old name. The helper is being renamed, so this call site must use the new name to keep compiling.

When a search finds no providers, the handler builds the unsuccessful_search_by_filter message. It uses the joined search terms, or the "anything" string when they are empty, plus the main location name from SchedulingHelper. It then passes the message to TextFormatter.setHtmlTextTo so the markup renders in main_location_empty_search_results, and makes main_location_search_empty_state visible. The only need here is the helper's new name, setHtmlText, with the same arguments. Behaviour, the empty-terms fallback and the HTML rendering should not change.

I could keep the old name as a forwarding alias. Other call sites are being moved to renamed helpers at the same time, though, such as DrawableLoader's scaled-drawable loader. That makes updating every caller directly the consistent choice. Elsewhere, SchedulingHelper references are being fully qualified because an object of the same name lives in app.scheduling2. The unqualified SchedulingHelper.getInstance() here probably still needs a look to confirm it resolves to the intended class. A test should confirm that the empty-results view receives the rendered message and that the empty state becomes visible.